The account-binding view's methods are being renamed, and the Shopee bind-status callback has to follow. It must call the view's new bind-status method so it compiles and still shows the status, including the not-bound case.

Today the callback forwards to `presenter.bindingView.updateBindStatus` in two places. The first is `onData`, which passes `shopeeUid` and `bindStatus` from the response. The second is `shouldHandleError`. When the error code is "error_merchant_account_binding_not_found", it reports uid 0 with `NOT_BIND` and returns true. Any other error, or a null response, returns false. The view contract is being renamed across the binding callbacks, and the other callbacks move to new names such as `hideLoading2`, `finishBinding` and `setLoadingVisible`. So this one must switch to `showBindStatus`. I'll rename only the call. The arguments, the error-code check and the return values stay as they are.

I could keep the old method on the view as an alias. I'd rather not leave two names for one action, so every caller should move to the new name. Any remaining callers of `updateBindStatus` elsewhere still need a look.

A test should check three things:
- The not-found error reaches the view as (0, `NOT_BIND`) and returns true.
- Other codes and null return false and leave the view untouched.
- `onData` forwards uid and status unchanged.